The tab click handler in the withdraw tab controller is named `a`, which says nothing about what it does. Anyone reading `getTitleView` or its doc comment has to look up `a` to learn what a tab tap does. Give it a descriptive name so the click path reads clearly.

Today `getTitleView` builds each title view and wires its click listener to `a(index, view)`. That public method moves `dialog.mViewPager` to the tapped index and sets `dialog.pageType` to 2 for tab 0 and 1 for any other tab. The behaviour is fine. The problem is that the name hides it, and the doc comment on `getTitleView` has to refer to the opaque `a` as well. I rename the method to `onTabClick`, which matches the listener convention, and update the lambda and the comment to use the new name. The body stays the same.

The method is public, so callers elsewhere in the project might still use `a`. I need to search for those and update them before the rename will compile. A test should pin down the existing behaviour. Clicking index 0 should set the current item to 0 and set `pageType` to 2, and clicking any other index should set the current item to that index and set `pageType` to 1.